The UI state holder for the ad-block screen no longer fits the rest of the app. Its block mode and VPN status fields still use the old core types, while the VPN code now reports connection state with its own types, so the screen's state cannot be built or copied from the current VPN data. The activity also reads the VPN status under a different name than the state class offers. The filter lists have no element type, so Kotlin code cannot treat their entries as filters without casts. The state class should match the current VPN types and field names, and carry typed filter lists.

Today ClairUiData imports BlockMode, VpnStatus and VpnExpectedStatus from app.core. The vpnStatus and vpnExpectedStatus fields, the constructor, and the static copy helper are all typed with those classes. The copy helper chooses each value through a bit mask: bit 8 keeps the current vpnStatus, 0x10 keeps vpnExpectedStatus, 0x20 keeps vpnType, and so on. browserAdBlockFilters, customAllowListFilters and customDenyListFilters are raw Lists, like the other list fields.

The VPN side now describes itself with BlockMode, ConnectionState and ConnectionState2 from app.vpn. I am switching the three imports to those. vpnStatus becomes a ConnectionState2, and vpnExpectedStatus becomes a ConnectionState. The constructor and the copy parameters change the same way, so a value coming from the VPN layer can be passed in directly with no conversion step. The field names and the order of the mask bits do not change, so existing positional callers only need their argument types to line up.

ClairActivity reads the status as vpnState, not vpnStatus. One option is to rename the field. But the named-argument Kotlin copy extension that goes with this work uses vpnStatus, and other callers probably do too. So I am keeping vpnStatus and adding a vpnState field of the same type. The constructor fills it from the same argument, so the two can never disagree. It gets no mask bit of its own, and the copy helper needs no extra parameter. The copy probably builds its result through the constructor, so vpnState follows whatever status it picks. That needs a check where the helper finishes.

For the lists, I am typing browserAdBlockFilters as List of app.model.BrowserAdBlockFilter, and the two custom lists as List of app.model.CustomFilter. I use fully qualified names rather than new imports. I am leaving the constructor parameters raw. Assigning a raw List to a typed field compiles in Java with only an unchecked warning, so callers that pass emptyList or untyped lists keep working. The cost is that a wrong element type would only fail later, when the entries are read. installApplications, movieAdBlocks and vpnDisallowedApps stay raw for now, since nothing needs them typed yet.

Edge cases: a null status is still accepted, and in that case both vpnStatus and vpnState are null. Copying with bit 8 set keeps the old status, and vpnState must keep it too. Everything else that constructs this class still needs a look to make sure the argument types match the new signature. That includes the view model's initial state, which passes several nulls and a NOPROCESS value in each of the two status slots. It also includes anything that referred to the app.core status types through this class. The activity's read of vpnState should then compile unchanged.

A test should build a ClairUiData with a given ConnectionState2 and assert that vpnState is that same value as vpnStatus. It should then copy the object twice. With mask bit 8 set, the original status must survive in both fields. With the bit clear and a new status, both fields must change together. Finally, it should check that elements taken from browserAdBlockFilters and the custom lists come back as BrowserAdBlockFilter and CustomFilter without casting.